In EnergizedStoryGroupView, the cover's border spacing and border width are stored in fields named textSeenColor and textUnseenColor. The names suggest text colors, which misleads anyone reading or changing the border code. The fields should be named for what they hold, with no change in behavior.

In the init block, EnergizedStoryGroupView copies settings.cover.borderSpace into textSeenColor and cover.borderWidth into textUnseenColor. GroupBorderDrawableFactory then reads them back as _borderDistance and _borderThickness. The values flow correctly, but the names point to text colors. The comment beside the assignment already speaks of borderWidth and borderSpace, so the code and the comment disagree. I rename the fields to borderSpace and borderWidth to match the cover properties they mirror. I keep them as stored internal Ints instead of having the factory read settings.cover directly, because that keeps this a pure rename and leaves the access pattern alone.

Since the fields are internal, I need to update every reader. GroupBorderDrawableFactory is the one I know of. I should search the module for any other use of the old names, probably including tests. Nothing changes at runtime. A test should check that the border drawable still gets distance equal to cover.borderSpace and thickness equal to cover.borderWidth, so the two values are not swapped in the rename.